In the order detail screen's display code, a boolean is named just `b` and a throwaway `var str` exists only to test whether `assembleId` is empty. Anyone reading or maintaining the code has to puzzle these out. The variable names should say what they mean, and the needless temporary should go, with behaviour left unchanged.

In the real-pay display, `b` holds whether `BigDecimal(realPayNum)` compares greater than zero. That is, whether the order has a cash part on top of the points, which decides whether the price shows as "¥ … + … 积分". The name says nothing, so I'll call it `hasCashPart`. The comparison stays exactly as it is. compareTo still ignores scale, so "0" and "0.00" both still count as zero. A non-decimal realPayNum still throws in the constructor, as the existing comment says.

Further down, `var str = order?.assembleId` is assigned once and used once in an `isNullOrEmpty()` check. It is also a `var` with no reason to be mutable. Calling `order?.assembleId.isNullOrEmpty()` directly gives the same result, including when `order` itself is null, because the safe call yields null and `isNullOrEmpty` treats that as empty. The INVISIBLE branch for `pingou` is untouched. This is a pure rename and inline, so existing behaviour checks are enough. Worth confirming: a zero realPayNum shows only points, and a null order hides `pingou`.